The easter-egg episode menu still calls the old dirty-region repaint singleton every time it shows or hides an egg. The rest of the project is moving to a new set of framework class names: the other menu controllers, and the timeline controller's drawer, already use the renamed types. This menu is left pointing at a name that no longer fits and will probably stop compiling once the old class goes away. I want the easter-egg menu to use the current renderer for its repaints, so that egg show and hide still redraw at once and the menu builds with the rest of the code.

In EpisodeEasterEggMenu, each time egg_A or egg_B changes visibility, the code right after calls RegionManager2.getInstance().paintDirtyRegions(). This makes the change show on screen at once, before the method returns or falls through. That happens in the hide path, which then checks hidden and hadEgg. It also happens in every branch keyed on epNumber that turns an egg on when isEggVisible() is false. Elsewhere the renaming is under way. TimelineController keeps a SpriteRenderer field from SpriteRenderer.getInstance() where it used to hold DrawManager. Other controllers have moved to Widget, ButtonList, WrappedControl and AppRoot. So the repaint singleton this menu uses is probably now SpriteRenderer, and it probably offers the same paintDirtyRegions() call.

The fix is to swap the class name at each call site and change nothing else. I could pull the repeated setVisible-then-repaint pair into a helper. I choose not to: that would tangle a rename with a refactor in a file full of fall-through logic, where the order of return statements matters. The branches stay as they are, with the same conditions on epNumber, the same null checks on egg_A and egg_B, and the same early returns. I also need to check the import lines at the top of the file and any other RegionManager2 use in it, because only these call sites are in the parts I've looked at. The parent, EpisodeMenu10, may also still use the old name and is worth a look.

A test should pin down behavior. Pressing the key sequence for an episode shows the egg and repaints once. A second press then follows the visible-egg path. Hiding clears both eggs and repaints. Mostly, a clean build that no longer refers to RegionManager2 is the real check.